UnitConversionFragment is hard to read and maintain because it calls base-class and dialog methods through short, meaningless names. Its view setup is an override named H(), click listeners are registered through d(...), and the unit picker dialogs are opened with .Y() and report back through a CallBack's onResult. The wider codebase is moving these same base methods to descriptive names: initView, setOnClickListener, show and dismiss. This fragment should follow that convention so it keeps compiling against the renamed base classes and reads clearly. Its behaviour should stay exactly the same.

Right now the fragment overrides H() to read its arguments (the unit index and tab unit from IconCatalog keys), find its views, and register clicks with d(...) on the four unit rows, four labels, and the clear and delete buttons. It also fires the "unitConvertFrag" analytics event. In the click handler, the four label ids R.id.Em, Fm, Gm and Hm each build a UnitConversionDialog.Builder with unitNames and an anonymous UnitConversionDialog.CallBack. Its onResult passes the selection into setLabelText1 through setLabelText4, and the dialog is opened with .Y().

The base fragment and dialog classes are getting descriptive names. Other classes already call setOnClickListener where they used d(...), initView where they used H(), and show/dismiss where they used Y()/k(). Once the base renames land, this fragment's old override and calls will no longer compile. The picker callback is also moving to a shared listener type, app.calc.listener.SelectListener, with an onSelect(String) method. So each anonymous callback has to implement that interface in place of the nested CallBack. That presumes the Builder constructor now accepts a SelectListener, which I still need to confirm in UnitConversionDialog.

I'm doing a pure rename and keeping the structure. I could fold the four near-identical dialog branches into one helper, but that would mix a refactor into what should be a mechanical, behaviour-preserving change. The order of statements in initView stays the same, including the analytics call after listener registration. The argument keys stay the same, and each label id still routes to its own setLabelText method.

Other things to check: any other caller of UnitConversionDialog.Builder or CallBack elsewhere in the project probably needs the same switch to SelectListener. Because initView is an @Override, the compiler will flag it if the base name differs. A test should confirm that the fragment's views get their click listeners on creation, that tapping each of the four labels opens the picker, and that picking an item updates only the matching label.